A streak detail activity test waits on the activity's total test count reaching 3 to tell that the learning stats answer has arrived. That ties the wait to a value we may change. The wait should instead key on the visible effect of that answer, so the test stays stable.

The test saves rows, opens the activity with 700, then waits until three things hold. The leaderboard card is visible, getTotalTests() equals 3, and the recommended tests list is visible. Only then does it check the stored row and the last save. The comment says these three states come from separate backend answers. The getTotalTests() == 3 check stands in for "the learning stats answer has been processed." That couples the wait to an internal getter and to a count that depends on the seeded data, and the later assertions already check the data.

I'll replace it with a check on the UI effect that belongs only to that answer: tvStreakCount has non-empty text. As far as I can tell, only the learning stats handler writes the streak count, and I'll note that in a comment. I still need to confirm tvStreakCount starts empty, or the wait would pass too early. The leaderboard and recommendations conditions stay as they are. The asserted values, "3 3 6 700" and the save fields, still pin down the actual numbers.